The search reset action refers to its callback interface, state holders and return value through short, unclear type names. This makes it hard to read and maintain. It should use the standard Kotlin function type, Compose mutable state and `Unit` instead, with its behaviour unchanged.

Right now `SearchResetAction` implements `A4.a_2`, holds `queryState`, `yearState` and `serviceState` as `O.b0_2`, and returns `n4.y_2.a` from `invoke`. The class comment says it sets the query state to the stored query and clears the year and service states. The code does clear them, calling `setValue("")` on `yearState` and `setValue(null)` on `serviceState`. The names tell a reader nothing, even though the usage shows what they are: a no-argument callback, Compose `MutableState`, and the `Unit` singleton. I am writing the types as `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`. I use fully qualified names rather than adding imports, which keeps the import block and the existing logic untouched. The `mode` switch and the `setValue` calls stay exactly as they are.

This only holds together if the same renaming lands in the sibling actions at the same time. `ResetFiltersAction`, `PlaybackAction2`, `PlayerActionHandler` and `SliderResetAction` all need it. The callers that construct these actions or pass in state also still need a look so that everything compiles against one set of types. A test should pin down that `invoke` still returns `Unit` and still leaves the states as it does today.